The words-book catalogue screen can spin forever. When the catalogue request comes back with an empty body, or the server answers with a business code the screen does not expect, the loading indicator is never dismissed. This happens with a student code other than 201, 202 or 106, or with a teacher code other than 0. The user is left looking at a progress spinner with no data and no way to tell the load has ended. Every finished request should dismiss the loading indicator, whatever the response was, while the toast or error message behaviour stays the same.

In the `success` callback of `requestCatalogData`, the presenter only parses and dispatches when `parse` is non-empty and `mView` is attached. Otherwise it does nothing, so an empty body leaves the progress shown. After parsing, the student branch switches on the code. Cases 201 and 202 go on to `dealCatalogData`. Case 106 calls `hideProgress` and `showToast` but has no `break`. `default` just breaks. In the teacher branch, a non-zero code calls `showErrorMessage` without hiding progress. These three paths are the ones that end the load with no visible feedback.

I want each of them to hide the progress explicitly, where it ends, rather than hiding it once up front. The success paths probably rely on `dealCatalogData` to manage the indicator, so hiding it early would change their behaviour. For the empty body, I add an else branch that hides progress only when `mView` is non-null. A detached view should still be left alone. The student `default` gets `hideProgress`, and the teacher error path hides progress before showing the message. Because `default` now does work, case 106 needs its own `break`. Without it, 106 would fall through and call `hideProgress` twice. The comments that say other codes are ignored, or that an empty body is only skipped, must be reworded to match. The sibling presenters carry the same flow, so they need the same treatment.

A test with a mocked view should check several things. An empty body calls `hideProgress`. An unknown student code calls `hideProgress` once and nothing else. A student 106 hides progress exactly once and toasts the message. A teacher non-zero code hides progress and shows the error. A null view causes no calls at all.